In the contract repayment month selector, a row that holds two months shows them in reverse. The second month of the row appears in the left slot and the first month in the right slot. Each tile's click still reports the month that tile displays, so selection is internally consistent, but the grid reads out of order. Months should appear left to right in list order within a two-item row, the same way single-item rows and the source list are ordered. Selection highlighting, enabled state and click callbacks should keep matching the month each tile shows.

For a two-item row, ContractRepaymentMonthSelector currently emits two RepaymentMonthItem calls inside the row scope. The first one gets a weight of 1 and end padding of 8dp. It is fed from list.get(1): its month number, its enabled flag from the pair's second value, and its selected state from comparing against num. Its remembered click lambda, ContractRepaymentMonthSelector$lambda$0$0$1$0, also invokes onMonthSelected with row.get(1).first. The second item, with 8dp start padding, is fed from list.get(0), and its lambda $0$0$2$0 reports row.get(0).first. The comment above the branch even says the second pair is emitted first. The data, the selection and the click all agree per tile, so the defect is only positional: the later month is drawn on the left.

The row is laid out in emission order. The fix is to make the first-emitted item, the one with end padding, read index 0, and the second-emitted item, the one with start padding, read index 1. I would rather swap which index each slot reads than swap the two RepaymentMonthItem calls. Swapping the calls would also move the padding modifiers and the remember slots, and that would risk breaking the 16dp gap or mismatching remembered lambdas. Keeping the modifiers where they are leaves the left tile with its 8dp end padding and the right tile with its 8dp start padding, so the spacing stays as it is.

The click lambdas have to move in step with the display. If I change only intValue2, z2 and booleanValue2, tapping the left tile would still report row.get(1), and the user would select a month other than the one they tapped. So $0$0$1$0 must report row.get(0).first and $0$0$2$0 must report row.get(1).first. The doc comments on both lambdas and the comment on the branch should be updated to describe the new ordering, so nobody "fixes" it back.

The remember keys do not need to change. Each onClick is re-created when the selector-callback bit of dirty or the list instance changes, and neither depends on which index is read. The single-item branch already uses the lone element and is untouched, and the lists here have exactly two entries, so reading indices 0 and 1 is in bounds.

Edge cases: when num is null, both z values stay false. When num matches the first pair, only the left tile is now highlighted. When one of the two months is disabled, the disabled styling should follow that month to its new position. Because the enabled flag is read from the same pair as the number, this holds.

A test should render a two-month row, for example months 3 and 4. It should check that the left tile shows the first month and the right tile the second. Tapping each tile should report its own month to onMonthSelected. The selected highlight and the disabled state should land on the tile showing the matching month.